Calling actions such as sendAttribute or flash on a web control whose element is no longer on the page should simply return false, like click does. A response without a result value should mean failure, not an exception that aborts the caller.

Several methods in CtrlWeb, and a similar one in LorviviaImplements, return false when resultResponse is null, and otherwise compare resultResponse.getResult() with true using ==. getResult() probably returns a Boolean wrapper. When the element is gone, the response likely exists but carries a null result. Then the comparison unboxes null and throws a NullPointerException instead of reaching the false branch. Using Boolean.TRUE.equals(getResult()) treats null and false the same and returns true only for an actual true value. A separate null check before each comparison would also work but adds more code. I still want to check whether other places compare getResult() with ==.

The existing test clicks a button, follows a link, and asserts that a further click on the button returns false. I extend it so that sendAttribute("title", "gone") and flash() on that stale button also return false, and I rename it to say that actions on a gone element give false. That pins down the null-result path for more than just click.